The labour module names its event actions and API methods with numbers or with names that do not match what they do. Examples are labourAction24 and loadByIdStatus, and publishOdd, which creates a cooperation post. Readers can't tell which request feeds which screen. Actions and API methods should be named for what they load or post, so screens like the cooperation list read clearly and stay easy to maintain.

The cooperation list fragment registers, checks and unregisters LabourActions.labourAction24. It requests pages through api.loadByIdStatus, passing either an empty URL for the first page or nextPageUrl for the next. Neither name says the call loads cooperation posts, so the class comment has to explain it. The same habit runs through LabourApi and the other screens: loadHome actually loads the position tree, loadTypes loads sign info, and loadMyOdds loads leave applies. I am renaming each action constant and its API method together so they match. Here that means LabourActions.loadCooperations and api.loadCooperations. The alternative would be to add comments and keep the old names, but then the misleading names would still be what readers see at call sites.

Behaviour must not change. The int action value is what routes a response back through EventCenter. So register, unregister, the onReceiverNotify check and the request call all have to use the same renamed constant, or responses are silently dropped. The paging logic stays as it is. LabourActions and every caller elsewhere need the same rename. A compile plus a check that the first page and the next page still arrive in this fragment should pin it down.